The plugin's central core class is named UpgradeableSpawners2, and the trailing "2" says nothing about its role. Many classes reference it for the instance, placeholder parser, scheduler and error logging. It should carry a descriptive name, consistently across the codebase, with no change in behaviour.

This Condition interface builds a lambda that resolves an operand. When the function string starts and ends with "%", the lambda sends it to the placeholder parser taken from UpgradeableSpawners2.getInstance(). Otherwise it reads the operand from the values map. The only problem is the name of the core class. The numeric suffix is unclear, so every caller reads worse than it should. I'm renaming the class to UpgradeableSpawnersCore rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the unclear one alive.

Here I update the import and the one getInstance().getPlaceholderParser() call. The branching on "%" and the map lookup stay exactly as they are. The same swap has to happen wherever the old name appears: message providers, items, commands, menus, and the static error and getScheduler helpers. I still need to search for any string or reflective references that the compiler won't catch. A clean compile is the main check. A condition test using a "%...%" operand should give the same result as before.